Zone3Screen2 is out of step with the rest of the zone screens. It still imports the engine, audio, world-context and achievements classes from old package locations, and it calls file-location, sprite, settings, engine and helper members by names that the other screens no longer use. The other zone screens already build against a single set of shared packages and member names. This screen should match them so that the project builds as one consistent codebase. Its level layout, music handling and pickup placement should behave exactly as before.

Right now Zone3Screen2 imports Engine, MusicPlayer, SilentMusic and SoundManager from app.core.main.engine and its audio subpackage. It imports WorldContext from app.core.main and Achievements from platform.achievements. Zone4Screen, Zone5Screen and Zone1Screen2 each had their own variant of these locations, and they are now moving to app.game.core.engine.Engine, app.audio for the three audio classes and app.achievements.Achievements, and they already use app.ads.GameSetup. This screen is the one still pointing at the old paths, so it should move to the same imports. The constructor's first parameter changes from WorldContext to GameSetup. It is passed straight to the BaseGameScreen super constructor, probably the same as the GameSetup that Zone5Screen passes in.

The member renames follow the same pattern as the sibling screens. The music asset moves from FileLocations.instance.assets to FileLocations.shared.assets. The type-28 AirBoxSprite and the WarningSprite pickup use cropRightBottom where they now call setInsets. The index-10 platform uses cropLeftTop where it now calls setShift. The argument values stay as they are: scale(8), 0, scale(8), scale(0) for the air box, scale(11), 0, scale(5), scale(8) for the pickup, and scale(16), 0, -scale(4), 0 for index 10. The music toggle in onDeath reads settings.musicOn rather than settings.musicEnabled. The rest of that method stays the same: setLooping(true), volume 0.7, then play.

In the level builder, the check on the background layers becomes Engine.fps < 30L in place of Engine.frameTime < 30L. The comment above it still talks about frame time. A field called fps reads like the inverse of a frame time, so I want to look at what Engine.fps actually holds before I leave the comparison as it is. ValueHelpers.centeredX becomes subtractWidth with the same arguments: layer zero, 2, and width / 2. That includes the existing use of backgroundLayers[0] for both tiles.

The stair placed relative to the player worries me most. Its x and y are read through getCurrentSprite(), and the new member names for those reads are newRenderer() and getHeight(). Zone1Screen2 has the same line, but only its old form is visible to me. Those names do not obviously mean "x position" and "y position", and what newRenderer returns is unclear. Before I trust the stair to land scale(8) to the left and scale(20) above the player, I need to check what the sprite class exposes under those names. The comment next to the call says it is positioned from the player's current sprite, and that should still be true afterwards.

I am treating this as a rename rather than a behavioural change. Keeping old-name aliases in the shared classes would leave two vocabularies in place, which is exactly the inconsistency I am trying to remove. The SilentMusic fallback in the constructor stays, so play, stop and setLooping never need a null check. The other subclasses of BaseGameScreen, and any callers that build Zone3Screen2 with a WorldContext, will need updating too. Those callers still need a look.

For tests, the first goal is that the project compiles with only the new packages. After that, a level-build test should compare the positions of the platform, pickup and stair sprites against the current values. The test that matters most is the stair built from the player's sprite, because it depends on what getCurrentSprite() returns under the new names. It should also confirm that onDeath starts looping music only when musicOn is set, and that a failed track load still falls back to SilentMusic.